After a location is picked on the search results screen's Location chip, the chip still does not name the chosen place, such as the suburb. The search response reports each filter's display value, but that value never reaches the search parameters. The chip should show the place the user picked so they can see at a glance where they are searching.

Today addFilters walks the metadata filters. For any name already held as a parameter whose type is not STRING, it returns early and does nothing. Otherwise it builds a fresh Parameter. For location filters, which carry an externalOptionsKey, it uses the four-argument constructor, so filter.displayValue is dropped in both cases. Any code that formats the Location chip from the parameters therefore has only the raw ids and nothing readable to show.

The fix has two parts. First, before the early-return check, I copy filter.displayValue onto the existing parameter under that name whenever there is one, so later responses refresh the label on parameters already in the list. This also covers STRING ones that get rebuilt. Second, when a dependent location parameter is first created, I pass displayValue through the longer constructor. I'm assuming its trailing null is the unused field; that needs a check. The fragment side should probably recompute both chips in one place on parameter changes and on search results, so the chip picks up the new value. A test should go region, district, suburb, then assert the chip shows "Te Aro" and the results narrow to it.